The ad model exposes its icon through an accessor with an awkward "2" suffix, while the native-ad class offers the plain name only as a wrapper around it. Callers should use one clear, consistently named icon accessor, so the API reads naturally and no longer needs the duplicate.

Right now AdItem stores the bitmap from setIconBitmap and returns it from getIconBitmap2. NativeAd2, which also implements INativeAdData, overrides getIconBitmap just to forward to getIconBitmap2. So there are two names for the same field, and callers such as AppLaunchInfo (when building a "DownloadApk" launch info for an address ending in ".apk"), BannerPagerAdapter and SplashAdView all reach for the odd suffixed one. I'm renaming the base accessor to getIconBitmap and dropping the suffix everywhere, instead of keeping both names, because a deprecated alias would leave the confusion in place. NativeAd2, now NativeAd, keeps its override and calls super.getIconBitmap(), so it does not call itself recursively.

Every call site has to move: AppLaunchInfo, the banner adapter, the splash view and the banner test's assertNotNull. Other files may still call getIconBitmap2 and need a search. The test should keep pinning that loaded banner ads return a non-null icon through the renamed accessor.